The download-info object that ArtifactChecker reads has had fields renamed: the remote location is now `uri` rather than `url`, and the failure counter is now `numFailed` rather than `retryCount`. The checker still uses the old names, so it no longer builds. It should compile again and keep behaving as it does now.

ArtifactChecker builds a URI from the info object's location string. When the string starts with "https" it appends "?token=" plus the session access token, and otherwise it uses the string as is. It then sends a HEAD request and checks Content-Length and the status code. Later, an in-progress item whose failure count equals 1 while the download service is running gets marked as a retry and is not restarted. Both paths read fields that the info type probably no longer has under the old names, since it is being renamed elsewhere, so the fix is to point every reference at `uri` and `numFailed`.

I keep this a pure rename: same https prefix check, same token append, same trace call, same `== 1` comparison. Other readers of the old names elsewhere still need a look. For tests, I'd pin down that an https location gets the token query and a plain one doesn't, and that a count of 1 with the service running sets hasRetries and clears startDownload.